Unit tests for FactoryResetLoadingDialogViewModel cannot reach the dispatcher provider, the cellular-command use case, the stolen-vehicle repository, or the snapped VIN flow, because they are all private. Tests need access to them, but the class should not become visible outside the module.

Right now FactoryResetLoadingDialogViewModel is a public class. It keeps coroutineDispatcherProvider, sendCellularCommandUseCase, and svsServicesProvider as private constructor properties. The vin StateFlow is also private: it takes the first non-empty value from selectedVinBroadcastHandler, starts eagerly in viewModelScope, and starts out null. A test in the same module cannot check which dispatcher is used, cannot confirm the use case or repository it was built with, and cannot watch vin. The sibling view models (HornAndLightsViewModel, PullToRefreshViewModel, and others) are being opened up for the same reason.

I'll mark the class internal and change those four members from private to internal. Making them public would leak them outside the module. Adding extra getters would just duplicate state. Like the class itself, its internal members reach no further than the module. markMessageAsReadUseCase and svsMessageCheckerUseCase stay private because tests don't need them.

Any caller outside this module would now break, so that still needs a check. A test should pin that vin stays null until a non-empty VIN is emitted and then keeps that first value.